The profile screen fails to load for any provider whose profile response has no mobile phone number. Today the missing number makes building the profile models throw, so nothing gets published and the error is only logged. A missing phone number should be handled like the other optional fields, so the rest of the profile still shows when the number is absent.

In getProfileInfo the models are built in map and only published in subscribe, so any exception in map skips publishing everything and goes to logError. When building moreInfoModel, the code passes mProfileResponse.mobilePhoneNumber!! into PhoneNumberHelper.getValidNumber. A null number therefore throws, and the whole profile fails to load, not just the phone field. The nearby comment even records that the value must be non-null, and the KDoc on getProfileInfo names a null mobilePhoneNumber as its example of an exception in map.

I'll call getValidNumber only when the number is present and fall back to an empty string otherwise. An empty string matches how a missing professionStartDate is handled in the same constructor call. Null would match location and payment, but the phone parameter of MoreInfoModel may well be non-nullable, and the code that reads it probably expects a string. Whatever shows the phone still needs a look, to make sure an empty value hides the call option instead of offering a blank number. Both comments need updating: the KDoc example no longer applies, and the inline note should say the phone falls back to empty.

A test should feed a response with a null mobilePhoneNumber and check two things. The models should be published, and moreInfoModel should carry an empty phone. A present number should still pass through getValidNumber.